The brand kit screen reports unsaved changes even when the user has not changed the main title or subtitle font. It should flag a modification only when the selected title or subtitle font actually differs from the saved one. Without this, users get spurious "modified" prompts when leaving the screen, or miss real changes.

In BrandKitClickListener, the modified check compares the saved main title and subtitle from SettingsPrefs against the tags on the fragment's emptyText and captionText views. It reads `name` from the saved font objects. If the tags hold a font identifier rather than a display name, the two strings never match. Any saved font then looks changed. A real change could also go unnoticed when two fonts share a name. So the comparison has to use `fontId`, which is probably what the fragment writes into the tags. I still need to confirm that where the tags are set. The null handling stays as it is: saved null with tag non-null counts as modified, and the reverse also counts as modified.

Switching the field is simpler than rewriting the tags to hold names, because ids are the stable key. The colour-list comparison is left untouched. A test should open the kit with saved title and subtitle fonts, make no edits, and assert isModified is false. It should then pick a different font and assert it is true, and cover the null/non-null combinations.